Legacy drawable loading through wrapped Resources is turned off by default. As a result, activities on older devices only get the legacy path when something flips it on. It should be on out of the box. The test should check the default behaviour, not a forced setting.

Today CompatSettings.resourceWrappingEnabled starts as false. The test that checks legacy resources load through the drawable manager while the context lives has to work around this. It uses ReflectionHelpers to force the flag to true before running and sets it back to false in the finally block. It also sets Build.VERSION.SDK_INT to 19 and restores 35. So the test proves the wrapping path works only when the flag is poked by hand, which is not the state real users get. I am changing the default to true, so the test no longer needs to touch CompatSettings at all.

I am dropping both reflective writes and the import. The SDK_INT override stays, because the wrapping presumably still depends on the API level. The test should still assert that the activity's resources are not a ContextResources before the SDK override. It should then confirm that getDrawable(btn_default) returns non-null on 19 with the default setting. Any other tests or code that assumed the false default probably need a look.